The tutorial fragment calls its framework methods through short, unclear names like a(...), d(), b(), e(...) and o(). Nobody can tell which lifecycle step or pager call each one is, so the code is hard to read and maintain. It should use the standard Fragment and ViewPager names, matching the other fragments being brought in line, with no change in behaviour.

Right now TutorialFragment resets its pager with tutorialPager.a(0, false) in onPageSelected. It builds the adapter with d(), overrides e(Bundle) to create the SpidermanAnnouncer from b(), and overrides o() to reset and drop the announcer before calling super. These map onto setCurrentItem, getFragmentManager, onActivityCreated, getActivity and onDestroy. The storefront, settings and preference-host fragments are being moved to those names at the same time, so this file has to follow. Otherwise its overrides would probably no longer match anything in PageFragment and would silently stop being called. The @Override annotations should make the compiler flag any mismatch.

I keep the bodies as they are. The announcer is still created once the activity exists and is still reset before being nulled, so later refreshClock calls do nothing, and super.onDestroy() still runs last. The order of the six addPage calls and the null check on tutorialPager stay too. A test should check that selecting the page moves the tutorial back to item 0 without animation. It should also check that the announcer is created after the activity is created and is cleared in onDestroy.